The cash kiosk controller no longer builds against the current shared restaurant logic. It reads an initial status and an available discount that the logic no longer provides, and one of its catch blocks no longer fits what the queue call throws. The kiosk should build again and keep its startup message, card credit display and top-up queueing working.

Right now the controller takes its first status text from RestLogic.copyCount().initialStatus. It fills currentClient.availableDiscount from getAvailableDiscount(client). It wraps loadingQueue.put(client, amountToUse) in a catch for IOException only. The shared logic object's API has moved on, and other modules are being moved to replacement calls alongside this one. So I point the startup status at the configured scan-card-first message through formatConfigMessage, and I take the client's remaining credit via getRemainingCredit. Those look like the nearest replacements. I should check that remaining credit means the same thing the kiosk showed as available discount.

For the put call, I widen the catch to Exception rather than dropping it. The put probably no longer declares IOException, so catching only that checked type would not compile. Any failure should still be printed and not stop the loading loop. The comment about listeners not getting the first status still applies. A test should check that the startup message is the configured text, that availableDiscount equals the remaining credit, and that a failing put is caught.